After injection and the super.onCreate call, MelravelXActivity never sets any Compose content, so the activity comes up blank. It should show its content inside an animated-visibility scope, gated on a visibility state, so the app has a usable screen when launched normally or from a deep link.

Today onCreate builds the activity component, injects the activity through MelravelXActivity_GeneratedInjector and calls super.onCreate, then stops. Nothing is attached to the window, which is why the screen is empty. I want to call ComponentActivityKt.setContent with no parent composition and, inside it, remember a State taken from AlwaysTrueProvider.INSTANCE. Only when that state's value is true do I invoke ActivityContentLambda for this activity, passing an AnimatedVisibilityScope, the composer and 0. Remembering the state keeps it stable across recompositions instead of asking the provider again each time. Checking value == true, rather than casting straight to Boolean, quietly treats a null or non-Boolean value as hidden.

I also want a companion entry point, animatedContent, taking the activity, a Composer and a changed flag. Its documentation says it is the screen for the launching deep link, a route of RootDeepLinksRouteDefinition. For now it is deliberately empty, so the unused parameter warning is suppressed. The needed imports (Composer, State, remember, AnimatedVisibilityScope, ComponentActivityKt) come along. A test should pin down that launching the activity shows the content lambda when the state is true and nothing when it is not.